Several Robolectric tests each build the same test wiring by hand in their setup. Each one starts the local backend replacement on a free port, sets the gateway system properties to point at it, stubs an always-online reachability service, and assembles the app's request executor with an OkHttp client, cache and logging interceptor. Then each clears all of that again in teardown. The copies have started to drift. I want the tests to get this wiring from one shared place so each test only sets up what it actually exercises, and so teardown stays consistent.

Today the setUp in AuthSessionTest does everything itself. It calls BackendServer.start(0) and writes gateway.protocol, gateway.host and gateway.port into system properties. It builds ApiSettings over the encrypted preferences and makes an anonymous ReachabilityService whose checkReachability invokes its completion with true. It creates a NetworkRequestExecutor from a fresh OkHttpClient, the service RequestDispatcher, JsonConverter, a Cache under the app cache dir, and an HttpLoggingInterceptor. Only after that does it build AuthSession, passing an analytics RequestDispatcher wrapped around the executor, and set executor.securityManager to the session. tearDown stops the server and clears the three properties. PrenotazioneManagerTest repeats nearly the same block. SearchRepositoryTest has its own variant, with a map-backed PreferenceUtils and a reachability stub whose checkReachability never calls its completion. That drift is the real problem: nothing ties these copies together.

I'll move the wiring into a TestBackend class in the it.melvaro.moonshotdev test package. It starts the server on a free port, points the gateway setting at it, and exposes configuration, online, executor and requests as public fields, plus a stop() that shuts things down. Its constructor takes the preferences object, which lets AuthSessionTest keep its EncryptedPreferences from SecurityModule. Doing it through composition keeps each test's runner and class hierarchy as they are, so I prefer it over a shared base class. The executor starts with no security manager, which means every request gets through. AuthSessionTest then sets backend.executor.securityManager = session itself, the same as it does now.

The AuthSession constructor arguments keep their order. backend.configuration, backend.requests, backend.executor and backend.online take the places of the local objects. The imports for BackendServer, ApiSettings, ReachabilityService, JsonConverter, RequestDispatcher, the OkHttp classes and kotlin.Unit are no longer needed here and should go.

There are some edge cases. The shared reachability stub invokes its completion with true. SearchRepositoryTest's old stub never invoked it, so I need to check that this test doesn't depend on the callback staying silent. Teardown has to undo exactly what setup did, which means TestBackend.stop() must stop the server and also clear the gateway properties, or later test classes could pick up a stale port. The old cache location also differed, with the app cache dir in two tests and java.io.tmpdir in the search test, so whichever location the helper uses has to be fine for all of them.

PrenotazioneManagerTest, SearchRepositoryTest and probably other tests need the same rewrite. For verification, the existing AuthSession login tests should pass unchanged against the shared backend. The thing that matters most is that each test class gets its own server port and leaves no gateway properties behind after stop().